Callers across the show editor ask a slide for its index and its id through generic accessors: getIndex and getId on the slide, and indexOf on the document. These names are easy to confuse with list or collection methods that do something else. We want every caller to use the slide-specific index and id lookups consistently, so these lookups read unambiguously and resolve to the intended slide position or id.

In the presenter, three places look up a slide position. Two of them take the root shape's container slide and pass it to the document's indexOf. The result goes to getViewIndex and getSlideView, so editing starts only if that slide has a view. The third is change type 2 in the document-change handler, which calls endTextEdit with the event slide's getIndex. All of these rely on generic names. indexOf on a document object could be mistaken for, or collide with, a collection-style lookup whose equality semantics are probably different. I am moving these calls to getSlideIndex on both the document and the slide, so the meaning is explicit and matches the rest of the codebase.

This is a rename at the call sites, not a change in behaviour. The presenter logic stays the same, including the guard on getSlideView being non-null. The same swap has to happen in every other caller. That covers the table merge and split actions, the slide layout undo edit (both moveTo calls), and the id lookups in the chart insert and slide bitmap storage, which move to getSlideId. Whether the old accessors can then be removed still needs a look for any remaining callers. A test should check that entering text edit on a shape resolves the same view index as before. It should also check that a type 2 change event ends text editing on that slide's index.